The Drive backup and restore screens do not build against the Play Services Drive library and our own utility packages. The shared base activity calls methods whose short names (`a()`, `b()`, `c()`, `Drive.d` and so on) are unclear and do not match that library's API. It also imports `AppUtils` and `Toaster` from packages where they no longer live, and relies on a `ThrowableExtension` helper. The code should compile and read clearly with the library's published names and the current package locations. Connecting, opening a backup, restoring, and handling connection failures must behave exactly as they do now.

The abstract Drive activity handles the connection for both backing up and restoring. In `onResume` it builds a `GoogleApiClient` once per instance and tries to connect while `connectAttempts++ < 3`; after that it calls `finish()`. `openFile` opens a `DriveId` read-only with a progress listener, and `openCallback` either shows an error toast and finishes or passes the contents' stream to `restoreDatabase`. `onActivityResult` reconnects after request code 1 returns `RESULT_OK`, and `onPause` disconnects. `onConnectionFailed` shows the availability error dialog when the failure has no resolution. All of this is reasonable, but it is written against single-letter members: `result.b().c()`, `Drive.d`, `Drive.b`, `Drive.c`, builder `.b()`, client `.b()` and `.c()`, `driveId.a()`, and `result.a()` and `result.c()` on the connection result. None of these resolve against the real Drive API, so the file cannot compile.

The imports are also out of date. `AppUtils` now lives in `com.velvelio.carfriend.util`, not `utils`, and `Toaster` lives in `com.velvelio.ui.toast`, not `com.velvelio.ui.util`. `ThrowableExtension.printStackTrace(e)` from the desugar runtime is not something the app should call directly; a plain `e.printStackTrace()` does the same job.

I am translating each call by its receiver type, not by its letter, because the same letter means different things on different types. On a `DriveContentsResult`, `b()` is `getStatus()` and `c()` is `getDriveContents()`. On `Status`, `c()` is `isSuccess()`. On `DriveContents`, `b()` is `getInputStream()`. On `GoogleApiClient`, `b()` is `connect()` and `c()` is `disconnect()`. On `ConnectionResult`, `a()` is `hasResolution()` and `c()` is `getErrorCode()`. For the `Drive` fields, `d`, `b` and `c` become `API`, `SCOPE_FILE` and `SCOPE_APPFOLDER`, and `DriveId.a()` becomes `asDriveFile()`. Putting an adapter layer on top would only hide the problem, so I use the library names directly.

The control flow stays exactly as it is. The negations stay negations: an unsuccessful open still toasts and finishes, and a failure without a resolution still shows the dialog and returns. The error code is still what reaches `getErrorDialog`, with request code 0. The connect-attempt counter, the `driveClient == null` guard and the null check in `onPause` keep their current logic. This is a naming and import correction, not a behaviour change.

The same renames apply in the subclasses. `CreateFileActivity` uses `Filters`, `SearchableField`, `Drive.DriveApi.query`, `Metadata` getters and `MetadataChangeSet.Builder` with the same kind of letters. Every `Toaster` and `AppUtils` import across the app also moves to the new packages, and I need to check that no old path remains anywhere. For testing, the build compiling is the first gate. After that I want tests covering four behaviours:
- A failed open shows the error toast and finishes.
- A successful open passes the contents' input stream to `restoreDatabase`.
- A `ConnectionResult` without a resolution shows the availability dialog with its error code.
- `onActivityResult(1, RESULT_OK, …)` reconnects, and `onPause` disconnects a built client.